Removing coins from a player only takes from the first matching coin stack it finds. If the requested amount is spread across several stacks of that coin type, the rest is never taken, so players keep coins they should have paid. The full requested amount should be removed across all matching stacks.

In removeCoins, the loop walks the player's inventory slots. For the first slot that holds an ItemCoin of the given type, it calls func_70298_a(i, amount) and then returns right away, in each of cases 0, 1 and 2. If that stack is smaller than amount, only part of the total is removed, and any other stacks of the same type are never touched.

To fix it, I keep a running amount. After each decrement, I subtract the size (field_77994_a) of the returned stack from it, then break out of the switch instead of returning, so the loop goes on to later slots. I also check amount > 0 in the slot condition, which stops further stacks from being touched once the total is met. The loop is still bounded by func_70302_i_.

One edge case needs a look: whether func_70298_a can return null for a slot that still passes the null check. I believe it cannot, but I should confirm. If the inventory holds fewer coins than requested, the method removes what exists and stops. A test should spread coins of one type over two stacks and check that the exact total comes off.